The app's accessor for the logged-in user is called `getUser_2`. The name says nothing about what it returns and reads like a leftover. Every screen that needs the stored user calls it. I want a clear, descriptive name used everywhere, with no change in behaviour.

In this activity, `setViewInfo` re-reads the user from `MyApplication.getInstance().getUser_2()` on every resume. That way an address saved in EditAddressActivity shows up when the user comes back. The submit path reads the same accessor and puts `user_id` into the request only when it returns non-null. The `_2` suffix gives a reader no clue what the method returns. Many other screens and presenters call it the same way.

I will rename the accessor on `MyApplication` to `getCurrentUser`, which probably means touching that class as well. I will update every caller in one pass rather than keep a delegating alias. An alias would leave the unclear name in use. This is a pure rename, so each call site keeps its current null handling. Here `user_id` is still added only when a user exists. A check should confirm that the order request and the address display behave exactly as before, both with and without a stored user.